The sign-up presenter asks for gallery and camera permissions using the bare numbers 10002 and 10001. The view has to recognise these same numbers when it handles permission results, but nothing ties the two together. The request codes should come from one shared place so the presenter and view cannot drift apart.

Right now the gallery path calls view.requestRequiredPermissions with 10002 and the camera path with 10001. A comment next to the gallery call warns that the view's result handling must use the same numbers. That is only a reminder. If someone renumbers one side, the permission result falls through silently and neither capturePhotoFromGallery nor capturePhotoFromCamera runs after the user grants access. The project already has a Constants object in utils, so I'll refer to it from here rather than invent a new holder or give the presenter companion-object fields that the view would need to import from a presenter. I'll use Constants.PERMISSIONS_GALLERY and Constants.PERMISSIONS_CAMERA. I still need to confirm these exist there with the values 10002 and 10001, or add them. The paths where permissions are already granted stay as they are.

The view's permission-result handler probably still matches on the literal numbers. It needs a look and should be switched to the same constants, otherwise the duplication just moves to that side. The comment about keeping numbers in sync can then be reworded. A test should check that each path passes its matching constant, and that the two codes are distinct.